The favorites mapper no longer fits the code around it. Its null checks call a helper with an unclear name where the rest of the favorites code uses the standard Kotlin checks. It also builds navigation screens under their old class names, and passes a route schedule screen a trailing 122 that nobody can explain. The screen classes have been renamed, so the mapper has to match them again. Opening any favorite, whether a directions, route, route search, stop or stop search entry, should still reach the same screen with the same data. Folders and separators should still lead nowhere.

Right now `FavoriteMapper` does two jobs. `typeName` turns a favorite into a type string, such as "favorites" for a folder or "invalid" for an unknown type. `toNavigationRequest` builds a `Screen` for directions, route, route search, stop and stop search favorites. It returns null for folders, separators and anything else. Both methods guard their argument with `g.e(..., "entry")`, a helper whose name says nothing. The screens are built as `Screen.DirectionsScreen`, `ScheduleDetailScreen`, `RoutesListScreen`, `StopDetailScreen` and `StopsListScreen`. The schedule call adds a trailing 122 after its null optionals, and its comment only says the value is "passed as given".

The screen types now go by names without the "Screen" suffix, so every construction here has to follow. The schedule detail constructor I am targeting takes the seven real arguments. The trailing 122 was probably a flag value for default parameters, not anything the app means, so I drop it and the comment with it. I still need to check that the seven-argument constructor gives each null the same default behaviour as before. For the null checks I use `Intrinsics.checkNotNullParameter`, as `MoveTarget` and `FavoriteItem` now do, so the favorites code reads one way throughout. I keep the parameter name strings as they are. That includes "entry" in `typeName`, even though its parameter is called `favorite`, so the failure messages stay the same.

This Java code reads favorite fields directly, such as `nativeRouteIds`, `nativeStopId`, `filter` and `stopIds`. Those Kotlin properties are being marked `@JvmField` in `RouteFavorite`, `RouteSearchFavorite` and `StopFavorite`, so the reads compile without getters. `DirectionsFavorite` (`from`, `to`) and `StopSearchFavorite` (`filter`, `location`, and the mode) still need a look to confirm they expose fields the same way.

Tests should pin down a few things. Each favorite type should map to the right `Screen` subtype with the ids, filter and location passed through. The route case should carry `nativeStopId` boxed in the third position. Folders and separators should give null. An unknown stop search mode should still throw. `typeName` should keep its strings, and a null argument should fail with the "entry" name.